In the list adapters, such as WdbdAdapter, AutoUtils.autoSize is called by its full package-qualified name inline instead of through an import. This is inconsistent with how the rest of each file refers to classes, and it makes the getView code noisier to read. The adapters should reference AutoUtils the usual way, with no change in behaviour.

In WdbdAdapter's getView, when convertView is null, the code inflates the row, looks up the TextViews into the holder, sets the tag, and then calls com.zhy.autolayout.utils.AutoUtils.autoSize(convertView) using the fully qualified name. Every other class in the file comes in through an import. The same inline-qualified call appears in the other adapters: AccidentStatusAdapter, RepairsAdapter, RepairsAdapter2, FavorableAdapter, LocusAdapter, BuyPartsAdapter and TrackingAdapter. TrackingAdapter also builds com.google.gson.Gson inline.

I'll add an import for com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize directly. The call stays where it is, after setTag and inside the null branch, so rows are still sized once, when they are first inflated. I need to check that nothing else in the file declares a name AutoUtils that would clash with the import. This is a pure refactor, so a compile plus a quick look at the list rows is enough. No new test is needed beyond confirming the row layout is unchanged.